When a user attribute of display type ENTITY has no summary attributes configured, the expression builder's attribute list comes back completely empty. All other user attributes disappear as well, including ordinary ones such as User Login. That one misconfigured attribute should simply be left out, and the rest of the attributes should still be offered in the expression builder.

In CommonAMImpl, the loop that builds the AttributeEntry list for the expression builder has a special case for USER attributes whose display type is ENTITY. Those attributes are expanded into their summary attributes. When getSummaryAttrs() returns null or an empty set, the code returns a brand-new empty ArrayList. That throws away every entry already gathered and skips every attribute after this one. The nearby comment even says so. One ENTITY attribute without summaries therefore hides the whole list. The right behaviour is to skip just that attribute, so I'll replace the early return with a continue and update the comment to match. I could instead fall back to adding the ENTITY attribute itself. But it refers to another entity, and the rest of this branch probably exists to avoid offering it directly, so skipping is the conservative choice. Both the null case and the empty case still go through the same check.

The test should set up the failing situation directly. It inserts a USER config_attribute named Sponsor with display type ENTITY and no summary attributes. It then builds CommonAM, collects getExpBuilderAttributes() by name, and asserts two things: User Login is still present, and Sponsor is absent. The row must be deleted in a finally block so other tests are not affected. That means importing XLTestDB for the inserts and deletes.